The generated-message builders, including SettingsBuilder4 for SearchRequest2, pass `this.instance` to the message's static assign helpers through an explicit cast to the message type. The cast is noise that the builder's type parameter already makes unnecessary. The builders should call these helpers directly, so they read cleanly and match one another, with no change in behaviour.

Each setter in SettingsBuilder4 calls `copyOnWrite()`, then hands `this.instance` to a static helper on SearchRequest2 (addUserTo, assignBaseReq, assignContent, assignOnlySearch, assignType), casting it to SearchRequest2 first. The class extends `GeneratedMessageLite.Builder<SearchRequest2, ...>`, so `instance` is probably already typed as the message type through that generic parameter, and the cast adds nothing. I'll drop it rather than add a typed local or accessor, because the generic typing already gives the compiler what it needs. The order of `copyOnWrite()` before each write stays the same, and so does `return this` for chaining.

The same pattern appears across the sibling builders (NoticeBuilder, InitRequestBuilder, PicCoverBuilder and others), so I clean those up together. It is worth a look that every builder really declares its message type as the first type argument. A raw or mismatched declaration would stop the uncast call from compiling. A test only needs to confirm that each setter still writes its field and leaves a previously built message unchanged.